The shared fragment base and several helper classes now have a Kotlin-style API, and the fragments built on them no longer compile. The vehicle info section fragment still assigns its view model through the old accessor name. It needs to build again with unchanged behaviour.

In onCreate, VehicleInfoSectionFragment gets a VEIViewModel from ViewModelProvider and assigns it to `viewModel`. It then observes `onlineLiveData` with `loadingObserver`, using the fragment itself as lifecycle owner. That name resolved to the accessor pair the base class offered. The base now exposes the model as the property `mViewModel`, so the assignment has no target.

I'll assign `mViewModel` directly instead of adding a `viewModel` alias back to the base. RasMainFragment declares its own private lazy `viewModel`, and it now sets `mViewModel = model` on first access. A base member named `viewModel` would likely clash there. Behaviour stays the same. The observer is still registered in onCreate, and LiveData only delivers once the fragment is started, so the lateinit views are already set by onCreateView. I'm keeping that comment.

The other fragments need the same kind of rename: `sessionFlag`, `swipeLocked`, `jobID`, `create()`, `isInPortrait()`, nullable observer types and `accessor`.

A test should check that after onCreate `mViewModel` holds the VEIViewModel instance. It should also check that `loadingObserver` only runs once the fragment is started.